Three voice test classes each carry their own copy of the same helpers: a list of the media players the voice sequences create, a @Before that installs the ShadowMediaPlayer hooks, a "did it speak this clip" check, and a routine that opens ALERTA SONORO and changes rows. The copies have already started to drift in name and signature, so a fix or tweak has to be made three times. The helpers should live once in the shared test base, so every voice test uses the same code and new voice tests get them for free.

Each of the voice tests (MainActivityVozFaixasTest, MainActivityConfigAlertaSonoroLidaTest and MainActivityVozMarcacaoTest) keeps a private CopyOnWriteArrayList of ShadowMediaPlayer. In @Before it sets a MediaInfoProvider that returns MediaInfo(100, 0) and a create listener that adds each new shadow to that list. The sequences build their players on their own threads, which is why the list is copy-on-write. On top of that each class has its own falou. In one it returns a boolean through espera with a given timeout. In another it counts matches after waiting the whole period. The marking test hard-codes 3000 ms. Two classes also each have a private mudaNaPagina that opens the config, enters "ALERTA SONORO E VOZ" and changes rows; only the band test also clicks the left check of band rows.

So the problem is plain duplication that has already diverged. The same name means a boolean in one class and a count in another, and that is a trap for anyone moving between files. I'll pull all of it into MainActivityTestBase. That class already holds somDoApp() and espera, and every test extends it.

Two kinds of check are really needed, so I'll keep both under distinct names. falou(Sounds, ms) returns as soon as any player's getSourceResId equals the clip's resId. vezesQueFalou(Sounds, ms) waits the whole window with espera(ms, () -> false) and then counts, because a count taken early would miss later repeats. The marking test just passes 3000 where it used to rely on the built-in value. escutaVozes() installs the two ShadowMediaPlayer hooks, and each test's @Before calls it. I'm not moving the hooks into a base @Before: tests that don't care about voices shouldn't have the listener installed.

For the page helper I'll keep the more general form from the band test, renamed mudaNaPaginaAlertaSonoro(String[] faixas, String... titulos). It changes each titled row through MainActivityConfigTest.muda. Then, for each band text, it walks getParent() up to the enclosing View_Celula_Tres_Checks and clicks R.id.idCfg_Triplo_check_Esquerda. Finally it dismisses the page and clicks popup_window_linear_parte_texto on the main settings view to close. Callers with no band rows pass an empty array. That's a little clunkier than the old varargs-only form, but it avoids two near-identical methods. The base then needs new imports: ViewParent, ShadowMediaPlayer, CopyOnWriteArrayList, View_Celula_Tres_Checks, R and Sounds.

There are a few edge cases. The walk up the parents assumes the text really sits inside a View_Celula_Tres_Checks; if it doesn't, it will hit a null parent and throw, which is acceptable in a test. The players list is a per-instance field, and JUnit builds a new instance per test, so counts don't leak between tests. The ShadowMediaPlayer listeners are static, though, so each test must call escutaVozes() again to point them at its own list.

The @After restaura blocks that reset preferences in the two config-changing tests are specific to which settings each test touches. They probably still need a home, in each class or somewhere shared, and that needs a look rather than being dropped blindly. In the test classes the call sites move over: the band test switches to vezesQueFalou, the marking test passes its timeout, and both page callers use the new name. The existing assertions, such as zero VOZ_100 players at 90 m and the marking sound after "50", should keep passing unchanged. That is the real check that the shared helpers behave like the copies they replace.